The joined-contests screen for a football fixture does not compile. It hands its MatchData4 rows to JoinedContestAdapter, which binds MatchInfo2 rows, and it opens a PlayerSheetDialog that does not fit the sheet used elsewhere for contest entries. The screen should list the user's contests, open a contest on tap, show the entries sheet and the invite. It should also keep the live-score header for "L" and "R" statuses.

Right now JoinedContestFragment fetches the user's contests and keeps getTable1() as a List of MatchData4. It then builds a JoinedContestAdapter from that list and implements JoinedContestAdapter.Listener. That adapter is written around MatchInfo2 rows, so the types don't line up. Giving it a second job would muddle the cricket-side code. A separate adapter for MatchData4 is cleaner. It can reuse JoinedContestAdapter's row view holder and the cw_row_joined_contest_list layout, so the rows look the same. It needs two listener shapes: Listener (onMatchSelected, showPlayerSheet, onJoinContest) for this fragment, and ContestActionListener for JoinedContestFragment2. Both fragments then switch to the new adapter. The fragment's existing callbacks probably already use those three names, but I still need to check that against the interface.

The entries sheet has the same kind of problem. Where I build the sheet from match.getWinningPrice() and playerList, I'll use ContestEntriesBottomSheet, which JoinedContestFragment2 already constructs with the same arguments and types as a DialogFragment. The existing guard stays in place: if FragmentManager3.of returns null, the sheet is built but never shown. A test should give the adapter a practice contest (contestTypeId 5) and a paid one. It should check that only the paid row shows the winners area, and that a tap on each area calls the matching listener method.